The pool size screen mishandles several things. It shows stored sizes truncated to whole numbers, so 2.7 appears as "2" and saving again quietly loses the fraction. Text such as "." alone crashes the screen instead of being reported as an empty field. When the screen is paused, for example by switching apps, the automatic save closes it. After one automatic save, the next pause skips saving altogether. Whole numbers should still show without a decimal part, and fractional values should show in full. Bad input should be reported as empty, and pausing should save every time without closing the screen.

Right now `initDate` reads the pool length, width and radius from `DataParam` and writes the int forms `intL`, `intW` and `intR` into the fields for the current pool shape whenever a value is above -1. A stored 2.7 comes back as "2". The user then sees the wrong size, and the next save writes 2 back, so what was stored and what is displayed drift apart without any warning. I still want a whole value to read "2" rather than "2.0", because that matches what the user probably typed. So I compare each double with its int form and show the int text only when the two are equal, and show the double otherwise. `String.valueOf` on a double always uses a point, and the parsing also expects a point, so the displayed text parses back to the same value.

The parsing in `saveData` calls `Double.valueOf` directly on the field text for radius, length and width. The earlier checks probably catch an empty field, but text like "." or "1.2.3" gets past them and throws `NumberFormatException`, and nothing catches it. I don't want a separate error message just for unparseable text. The code already treats 0.0 as "is empty" and reports `radius_is_empty`, `length_is_empty` or `width_is_empty`, so I catch the exception and treat the value as 0.0. That sends bad text down the existing empty-field path. The depth screen has the same unguarded `Double.valueOf`, and it needs the same treatment so the two screens behave alike.

The pause handling has two bugs that feed each other. When `isDataSaved` is false, the pause path calls `saveData()` and then sets the flag to true. The next pause sees true, skips saving, and resets the flag, so every other pause loses the user's edits. The flag is really meant to say "the save button already saved and is closing the screen". An automatic save should not set it. I leave it false in both branches, so any pause not preceded by a button save saves again.

The second bug is that `saveData` ends a valid save with `super.onBackPressed()`. When the call comes from the pause path, that finishes the activity, so backgrounding the app throws the user out of the screen. I could pass a parameter to tell the two callers apart. But asking the lifecycle is simpler and can't be passed wrongly. During a button tap the activity is at least RESUMED, and inside `onPause` it is no longer. So I close the screen only when `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. That also means importing `Lifecycle`. The button path still sets `isDataSaved` before closing, so the pause that follows skips a duplicate save. The invalid-input branch still calls `showAlert()`, and I am not changing what it does in either path.

A few edge cases need a look. A stored 0 is above -1, so it is written into the field, and it now displays as "0" as before. Values that come back from parsing a short decimal string should print cleanly. I also need to update the class comment and the `initDate` comment, which currently describe truncation.

Tests should pin down each of these. A stored 2.7 should appear as "2.7" and a stored 2.0 as "2". Entering "." should produce the matching is-empty error without a crash. Pausing with valid values should save and leave the activity unfinished. Pausing twice in a row should save both times. A button save with valid values should still close the screen.